The custom home fragment does not build. It calls RxJava, support-library animation and project helper APIs by names and forms that do not resolve. Examples are terse single-letter calls on subscriptions and view animators, and Kotlin property access on classes that only expose getters and setters. As a result the station home page, its loader and content animations, and the saved teaser sets cannot be used. The fragment should compile against the APIs the project actually provides, and station switching, loading, animation, error dialogs and reporting should behave as before.

Today the fragment reaches its collaborators through identifiers that do not match any API I can call. The initial `subscription` comes from `Subscriptions.a()`. The teaser set stream is subscribed with `.a(...)`. Both loader animations are built with `ViewCompat.m(...)`, followed by a chain of `.a`, `.b` and `.c` calls. I can't tell what those short names are meant to be, but their arguments reveal the intent. 400L is a duration, 70f and 0f are Y translations, 0f and 1f are alphas, `400L / 2` is a start delay, the listeners are animator listeners, and the chain ends by starting the animation. I map each call to the real name: `Subscriptions.empty()`, `subscribe`, `ViewCompat.animate`, `setDuration`, `translationY`, `setInterpolator`, `alpha`, `setStartDelay`, `setListener` and `start`.

The second group of problems is Kotlin property syntax used on types that only offer accessor methods. These include `SavedStateController.instance`, `AppSession.nonEmptyStations`, `PremiumApiClient.moshiService`, `stationAdapter.selectedStation`, `coverFlowAdapter.reportingComment` and `coverFlowAdapter.teaserClickListener`. For these I call `getInstance()`, `getNonEmptyStations()`, `getMoshiService()`, `setSelectedStation`, `setReportingComment` and `setTeaserClickListener`. The click listener stays an anonymous `PremiumOnItemClickListener` and is now passed as an argument. I could add Kotlin extension properties to keep the property style. That would only hide the mismatch, so calling the accessors directly is simpler.

`TeaserDimensionController` goes the other way. There the property names themselves differ, so I use `tablet` and `teaserSet.leadTeaserSetHeight`. Before settling on the second one, I still need to check that `leadTeaserSetHeight` is the value the loader placeholder should take, as the comment says, and not another height. The error dialog builder receives its throwable through `setThrowable`, not `throwable(...)`, and `setPositiveAction` stays as it is.

Nullability needs care. `ViewCompat.animate` takes a non-null view, but the lookups go through `view?.findViewById`. Both animation blocks already sit behind a check that the same lookup is non-null, so asserting with `!!` inside them holds on the main thread. Re-looking the view up in each block is a little wasteful, but it keeps the current structure. In the special-page branch of `setupStationRecyclerView` I make the visibility assignment null-safe, so a layout without the station bar does not crash. The scroll runs 1000 ms later and its lookups stay null-safe.

Behaviour should not change. `onStop` still cancels the stored subscription, and starting from `Subscriptions.empty()` means an early stop unsubscribes nothing harmful. Restored teaser sets still come from the shared saved-state holder, and a null value still leaves the list empty. Pull to refresh and a station switch still clear the sets and reset the reporting path before reloading. The `onPageLoaded`/`onError` pair on the page request keeps the same schedulers.

A test should pin down a few behaviours. Selecting a station updates the adapter selection and the reporting comment, then loads the station URL. Rotation restores teaser sets from the saved-state holder without starting a reload. On the first loaded teaser set the loader fades and slides out once, and the content animates in once with a delay of half the duration. A special page hides the station bar without failing. Finally, a load error opens the error dialog carrying the throwable.